FragmentStateUtils carries two static helpers, orOptional and casFieldReference, that nothing in the tree calls and whose signatures name types no file in the tree declares (OptionalSupplier, NodeOwner, LinkedNode). They stop the class from compiling on its own. I want them out of the built class but kept verbatim somewhere, so the class builds cleanly without losing their documented behaviour.

Right now orOptional returns the given Optional when it is present. Otherwise it calls the supplier and passes the result through Objects.requireNonNull. casFieldReference is a compare-and-set loop on an AtomicReferenceFieldUpdater: it retries while the field still holds the expected value and returns false once it no longer does. Neither is referenced anywhere. Their parameter types resolve to nothing in the tree, and that is enough to break compilation of the whole class. The same cleanup is running in Helpers, VocabularyLoader and ProxyHolder, and I'll follow that pattern here. The bodies go unchanged into a package-private FragmentStateUtilsCases holder that stays out of the build, and a one-line comment at the old location points to it.

Declaring stub types for OptionalSupplier, NodeOwner and LinkedNode would be the other route. That would invent semantics nobody relies on, so I won't do it. Deleting the methods outright would throw away their documented contracts. casArrayElement and the inflate helper stay where they are. casFieldReference's doc comment mentions casArrayElement, but the text still reads correctly from the new home. A test should confirm that FragmentStateUtils compiles and that its remaining helpers, such as casArrayElement, behave exactly as before.